On newer Android versions the app keeps nagging for permissions it can never get at run time. The overlay permission is granted in its own settings screen from API 23, and storage is never granted at run time from API 33. If the user picks "don't ask again", the permission prompt can loop. On a device with no external storage, the main screen crashes at startup. If the activity stops before the service connects, or after the service has died, the service binding is left behind. The app should ask only for what can still be granted, stop asking once Android stops asking the user, start cleanly without storage, and always release its binding.

The app currently asks for CAMERA, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE in two places. One is the loop that decides whether anything is missing. The other builds listPermissionsNeeded. Both take checkSelfPermission at its word. From API 23 the overlay is granted through its own settings screen, which the app already opens with request code 200. From API 33 storage is never granted at run time. So on those versions checkSelfPermission reports both as denied forever, and the app keeps asking for them. I want both places to skip SYSTEM_ALERT_WINDOW when SDK_INT is 23 or higher, and WRITE_EXTERNAL_STORAGE when it is 33 or higher. That way the missing-permission check and the request list agree. I am putting the version checks inline rather than dropping the permissions from the array, because older devices still need them asked at run time.

onRequestPermissionsResult currently calls onActivityResult for request 100 whenever grantResults is non-empty. That path probably leads straight back into the permission request. It ignores whether the answer was a grant, a denial from the user, or a denial that Android gives on its own after "don't ask again". The last case loops. The test for a re-asked denial expects this: going through onActivityResult ends in a fresh request for the same permissions. I will walk the results and re-ask only when some permission is denied and shouldShowRequestPermissionRationale is still true for it, which means Android will still show the dialog. A denial without rationale, an empty answer, or all grants means nothing is re-asked. All grants no longer need a second round, because the skipped permissions are no longer requested on newer APIs. I should check that onActivityResult has nothing else to do after a full grant on older APIs before relying on that.

When external storage is missing, contentUri ends up null. Calling contentUri.getPath() for dirText then throws. The try before it only catches a NullPointerException from inside that block, not this one. I will set the directory text only when contentUri is not null and leave it empty otherwise. The photo saver already needs to cope with a null directory and drop frames, and it will in the same change, so capture does not crash later either.

In onStop, unbindService runs only when serviceBound is true. But onStart always binds. If the activity stops before onServiceConnected arrives, or after onServiceDisconnected has cleared the flag because the service died, the binding is never released and leaks. I will unbind unconditionally and still clear serviceBound by hand, because Android does not call onServiceDisconnected on an explicit unbind. unbindService throws if nothing is bound, so I need to confirm that onStart really binds on every path before dropping the guard.

For tests, the launch test should assert that on the test SDK only CAMERA is requested with code 100, and that the overlay settings screen is still started with code 200. It should then set shouldShowRequestPermissionRationale for CAMERA to true and deliver a denial, expecting a new request with the same permissions. After that it should set rationale to false and deliver another denial, expecting the last request to be the same object, meaning nothing new was asked. A separate test with external storage unmounted should launch without crashing and leave the directory text without a path. The existing check that the path starts with the expected root should stay. It would also help to stop the activity before the service connects and check that the binding is released.